When the distributed report screen opens, the header controls (the count-type selector, the report menu and the station button icon) do not match the first tab's page. They only update after the user switches tabs. The first page should show the right controls as soon as the screen appears.

In onCreate, the activity sets chooseStation to the no_filter drawable, attaches the click listener and calls initData(), which probably fills the fragments list. The visibility of countType and llReportMenu, and the matching chooseStation icon, look like they are only set when the selected page changes, probably in a page-change callback. The initial page never goes through that path, so the header stays in its default state.

My plan is to apply the same rules to fragments.get(0) right after initData(). countType shows only for ReportFragment. llReportMenu hides only for ReportNullFragment. DevReportFragment gets dev_station_detail and ReportFragment gets report_change_station. I guard against an empty list. I could fire the page-change listener by hand instead, but that depends on listener setup that happens later in onCreate.

It is worth checking whether DevReportFragment extends ReportFragment, since that would change which icon wins; checking DevReportFragment first keeps its icon either way. The rules are now duplicated, so the page-change logic needs a look to confirm they agree. A test should open the screen with each fragment type at index 0 and check the visibility and icon.